The load-more handler for the match schedule screen implements the refresh library's load-more callback through unclear short names: an interface called b_2, a method b taking an h, and a finish call b(). Nobody can tell what these do without digging into the library. It should use the library's readable names, matching the other load-more handlers, and behave exactly as before.

ScheduleLoadMoreListener implements b_2 and overrides b(h refreshLayout). When currentMatch is set, it looks at lastMatch's next info. If next or its season is null, it calls refreshLayout.b() and shows the "暂无更多赛程" toast. Otherwise it fetches the next season and week. Going by how it is used, b() ends the load-more state, so the readable name is finishLoadMore(). The interface is OnLoadMoreListener, the callback is onLoadMore, and the parameter type is RefreshLayout. The other load-more listeners move to the same names, so this class should too. Otherwise it would fail to compile against whatever interface the layout now expects. I will keep the logic as it is and only rename.

There is one oddity I am not touching here. The guard tests currentMatch but then dereferences lastMatch, so lastMatch has to be non-null whenever currentMatch is. Whether that always holds in MatchSchedulesFragment still needs a look. Where the listener is registered probably needs the matching setter name checked as well. A test should cover both paths. When there is no next season, finishLoadMore is called and the toast appears. When a next season exists, fetchSchedules receives that season and its week as a string.